The error dialog code passes bare numbers to Android view APIs: a visibility value and a text-size unit. Comments are needed to explain what each number means, and a reader can easily misread them. The same raw literals appear in the other dialog fragments. The wanted outcome is that these calls read as the named framework constants, with no change in behaviour, so the dialogs are easier to review and maintain.

Right now ErrorDialogFragment calls retryButton.setVisibility(0), with a comment saying 0 is View.VISIBLE. It also calls setTextSize(2, 16.0f) on both acceptButton and retryButton, with a comment saying unit 2 is TypedValue.COMPLEX_UNIT_SP. The code works, but it depends on the reader trusting those comments. Nothing would catch a wrong digit. The sibling dialogs have the same habit: LoadingDialogFragment uses 512 for FLAG_LAYOUT_NO_LIMITS, and TermsDialogFragment uses -1 for MATCH_PARENT. I'm cleaning all of them up together so the dialogs stay consistent.

The fix is to use View.VISIBLE and TypedValue.COMPLEX_UNIT_SP directly and import android.util.TypedValue. View is already imported. An alternative would be local named constants or keeping the comments, but the framework constants are compile-time values equal to the literals. They document themselves and compile to the same value, so behaviour cannot change. The comments that only decoded the numbers should go. I'll keep the useful note that 16sp follows the user's font size setting. In the other files I'll update the TermsDialogFragment comment to drop the "-1 is MATCH_PARENT" wording. There are no edge cases here because the values are identical. A test, if any, only needs to confirm that the retry button ends up visible and both buttons report 16sp text.